The mod's procedure classes pass plain numeric literals wrapped in pointless casts, such as `(float) 1` for sound volume and pitch, `(float) 0` for spawn pitch, `(int) (1)` for item counts and `(float) 999` for damage. The casts add noise to already deeply nested code and make real conversions harder to spot. This class, the zoo zipper procedure, should be cleaned up the same way as the other procedures: no redundant literal casts. Sounds, spawned mobs, the item given and the damage dealt must stay exactly as they are.

Right now the procedure plays the `scpua:3660Sound` sound through `func_184148_a` with volume and pitch written as `(float) 1, (float) 1`. It then runs a long chain of nested random tests, each of which may spawn one mob. Every spawn places the entity with `func_70012_b(x, y, z, world.field_73012_v.nextFloat() * 360F, (float) 0)`. At the end, a player receives `new ItemStack(MCreatorTheZooZipper.body, (int) (1))`, and the entity takes `func_70097_a(DamageSource.field_76377_j, (float) 999)`. Each of those casts is applied to an integer literal going into a parameter that already accepts it.

No bug causes this. The casts are just redundant. An int literal passes to a `float` parameter through implicit widening, and 0, 1 and 999 are all exactly representable as floats. Because the operands are compile-time constants, javac folds the conversion either way, so I expect the compiled constant to be the same with or without the cast. For the `ItemStack` count, `(int) (1)` is an int cast to int and does nothing at all. Dropping these casts should therefore change nothing at runtime. The only thing that changes is that the nesting becomes a little easier to read.

The one thing that could break is overload resolution. A literal's static type only matters if a method has several overloads of the same arity that differ by numeric parameter type. I should confirm that `func_70012_b` has no int-taking sibling with five parameters, and that `func_70097_a` takes only `(DamageSource, float)`. For `func_184148_a`, the position-and-doubles form and the `BlockPos` form have different arity, so that call is fine. For `ItemStack`, `(Item, int)` is chosen the same way whether or not the count is cast. If any of those checks turned up a competing overload, I would keep that particular cast.

I am deliberately limiting this to casts on literals. The `(EntityPlayer) null` in the sound call and the `SoundEvent` cast on the registry lookup stay as they are. The first probably helps resolution, and the second changes the static type rather than just a constant's type. The bare `x, y, z` passed to the sound call are already written without casts and need no change. The alternative of rewriting everything as `1F` or `0F` would also be valid. However, dropping the cast matches what the other procedures use for whole numbers. The F suffix is only needed where the value is fractional, as with 0.5 damage elsewhere, because `0.5` is a double literal and would not convert implicitly. This class has no fractional literals, so plain integers suffice everywhere.

I need to catch every spawn call in the chain, including those where the formatter has pushed `(float) 0` onto its own line or split `nextFloat() * 360F` across lines. Otherwise the class ends up half cleaned. The existing comments about the spawn chances and about the item being given before the damage remain accurate, since neither ordering nor values change. Other procedure classes get the same treatment for consistency.

For verification, compiling the class and comparing its bytecode before and after should show the same constants loaded and the same method descriptors invoked. That comparison is the strongest check that volume 1 and pitch 1, spawn pitch 0, a stack count of 1, and damage 999 are all preserved. A behavioural check in game would confirm that the sound plays, mobs spawn with random yaw, the player receives one item, and the entity still takes the large generic damage afterward.